The ViewBinding classes do not compile. Their static `inflate` methods mark the parent `ViewGroup` with an unknown `@Nullable2` annotation, and the `@NonNull` and `@Nullable` annotations they use are never imported. The binding classes should build cleanly and say plainly that the parent may be null.

In `MarketTabItemInnerBinding`, the three-argument `inflate` annotates its `parent` parameter with `@Nullable2`. That name is unclear and probably resolves to nothing. The class also uses `@NonNull` on the return type and on the `inflater` argument, but there is no import for either annotation. I'll add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change `@Nullable2` to `@Nullable`. I'm using the androidx annotations rather than another library because they are the usual choice for Android binding classes. I still need to check that androidx.annotation is on the module's classpath.

The same problem appears across many binding classes, such as `CollectionBinding`, `EmojiItemBinding` and `FlowTextBinding`, so each one needs the same fix. I'll search the project for any remaining `@Nullable2` uses and any missing imports. Nothing changes at runtime: `parent` can still be null, and it must be non-null only when `attachToParent` is true. The real check is that the module compiles. A simple inflate test with a null parent and `attachToParent` set to false would confirm the root view is still returned.